The playlist manager misbehaves in three ways. When a stored playlist fails to load without throwing, for example an unreadable file, the "not loaded" broadcast still reports LOADING, so listeners cannot tell it was an error. A cancelled expand reports CANCELLED_EXPANDING but then carries on and can send more broadcasts. After a successful expand, the audio service is handed the unexpanded playlist, while everything else treats the expanded one as current. Loading failures should report ERROR_LOADING, a cancelled expand should emit only its error, and the audio service should play the expanded playlist.

In the load path, status is set to FRESH or STALE only when the loader succeeds. Exceptions map to NOT_FOUND or ERROR_LOADING. If the store fails quietly, nothing updates the status, so the PLAYLIST_NOT_LOADED intent carries whatever was there before, which is LOADING. The comment beside it even documents this. I'll add an else branch on the loader's failure check (`playlistLoader.isFailed()`) that sets ERROR_LOADING, then correct the comment. I still need to check whether a cancelled load also counts as failed, because that decides whether the new comment may drop the "cancelled" case. Keying on the failure flag keeps a simply-not-ready load from being mislabelled.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, then leaves the if/else chain and keeps going. The code after it probably reaches later status changes or broadcasts, which is wrong once we have reported cancellation. A `return` right after `broadcastError` is the smallest fix, and the other managers lack it as well. Separately, `AudioService.onPlaylistExpanded(original)` hands over the pre-expansion playlist. The comment claims that is intentional, but the broadcast makes `expanded` current, so the service and the manager disagree about what is playing. I'll pass `expanded` and remove the misleading comment.

Tests should pin down three things. After an expand, AudioService's `currentPlaylist` is the very same object as the manager's current playlist. A file containing garbage yields PLAYLIST_NOT_LOADED with ERROR_LOADING. After a cancelled expand, the next broadcast to arrive comes from a following SAVE job (PLAYLIST_SAVED), not a leftover from the cancelled expand.